The wayfinding map's UI event type is called MapUiEvent2. That name is unclear, carries a stray numeric suffix, and gives no hint that these events belong to the wayfinding Gozio map screen. Give it a descriptive name and update every place in the wayfinding code that refers to it, with no change in behavior.

MapEventForwarder wraps each com.evvera.ui.events.MapEvent in MapUiEvent2.GozioMapViewEvent and passes it to state.onEvent. The same type is used in other places. The screen composable sends OnExit and OnSetFloor. EmitDefaultEventAction sends OnExit, LifecycleEventForwarder sends LifecycleEvent, and SheetVisibilityHandler sends OnParking and mentions it in its KDoc. WayfindingGozioScreenState types its onEvent callback with it, and WayfindingViewModel.onWayfindingGozioEvent branches on its subtypes. The "2" suffix hints at an older sibling type, which makes the name confusing to read.

I'll rename the type to WayfindingMapUiEvent and keep its subtypes exactly as they are. In this file that means updating the import and the GozioMapViewEvent constructor call. I'm choosing a full rename over a typealias because a typealias would keep the confusing name alive. The type declaration in the uievents package has to be renamed too, so everything compiles together. Other call sites still need a look, since a missed one shows up as a compile error. The ViewModel's log strings already say WayfindingGozioUiEvent and don't need to change. Behavior stays the same, so a test should only confirm that a forwarded MapEvent still reaches onEvent wrapped as GozioMapViewEvent with the same payload.